Searching the service category list behaves oddly. A mixed-case query such as "Pl" does not find "Plumbing", although "pl" and "PL" do. A category with no name can break the search. Search should ignore case completely and simply skip entries without a name. Also, when a row fails to bind its image, a recycled row can keep showing another category's picture. It should show the default service image instead.

Inside performFiltering, a name matches if its lowercased form contains the query exactly as typed, or its uppercased form contains the raw CharSequence. So only all-lowercase or all-uppercase queries work. A null name is also a problem. String.valueOf turns it into "null" for the first check, and the second check calls toUpperCase on null, which throws. I'm replacing both checks with one null guard and one comparison: the lowercased name must contain the lowercased query. That makes "pl", "PL" and "Pl" all match "Plumbing", and entries without a name never match. While I'm here, performFiltering assigns mItemsListFilter directly, and that method runs off the UI thread. I'll build the result in a local list and return only that through FilterResults. publishResults probably already copies filterResults.values into mItemsListFilter and notifies the adapter, but I need to confirm it does, or the filter stops updating the list. An empty query still returns the full mItemsList.

In onBindViewHolder, the catch block only calls ex.getMessage(). If the image load throws (the try body probably holds the Picasso call), the recycled ImageView keeps whatever it showed before, or a pending request later fills it. I'll cancel any Picasso request on itemImg and set R.drawable.servicelist_default. Tests should cover mixed-case queries, a null name alongside valid ones, an empty query restoring the full list, and a failed bind showing the default image.